The floating reward box misbehaves when it is shown again while a previous run is still going: the old slide animation keeps running alongside the new one. Also, hiding the reward can crash when no plugin name is set. Showing and hiding should both be reliable.

When the box is shown, the code logs the "u_show_box_count" event and then assigns a fresh ValueAnimator to the animator field. It animates from 0 to the screen width minus 100dp, over 10000 ms, with a LinearInterpolator. If a show happens while an earlier animation is still live, the field is simply overwritten. The old animator keeps running and probably keeps driving the same view, so two animations fight, and the earlier one's listeners can fire later. Cancelling any existing animator before making the new one is the smallest fix. I prefer this to skipping the new show, because the new show has already been counted in analytics.

Separately, in the hide path, pluginName.equals("c.l.d") throws if pluginName is null. The comment near the show code already says null is a possible value there. Flipping it to "c.l.d".equals(pluginName) sends null to the else branch, the same as the show-side check does. I still need to check what the old animator's end or cancel listeners do when cancel runs. A test should show twice quickly and assert that only one animation is left running. It should also hide with pluginName null and assert that nothing is thrown and the else branch is taken.